The notifications dependency factory does not compile against the rest of the project. It casts its providers to provider types that do not match what the callers actually pass. It builds classes under the wrong names and with the wrong arguments. It also assigns properties that the target classes do not have. Every branch of the factory should build the object the app expects, with the right collaborators and the loading holder set, using the types the real classes declare. This is part of getting the whole project to build again, alongside similar fixes in other screens.

Today `DependencyFactory.get()` switches on `index`, and almost every branch reaches its dependencies through a cast. It casts `mainProvider` to `ErrorDependenciesProvider` or `DiscoverFeedRepositoryProvider`. It casts `memberFactory` to `GlobalLoadingHolderProvider` or `NotificationListenerProvider`, and the lazy inputs to `LazyDependencyProvider` or `NotificationDependencyProvider`. The constructors declare parameters with those same specific provider types. Branch 0 sets `notificationListener` on `PushNotificationHandler`. Branch 2 builds an `IrisPickViewModel`. Branch 3 builds a `VerificationViewModel` around a `VerificationManager`. The fallback branch fills `notificationListener`, `profileStore` and `persistedPreferences` on `ClearBadgesUseCase`. None of this lines up with the classes the project actually has, so the file fails to build.

My approach is to type the parameters by what the callers supply and drop the intermediate casts. The general constructor takes `ErrorDependenciesFactory` for `mainProvider` and `ClockProvider` for `memberFactory`. The index-1 constructor gets the same `ClockProvider` type. The two index-0 constructors take plain `Provider<*>` and `Factory<*>`. The name `ClockProvider` is unclear for something that yields a `GlobalLoadingHolder` or an `IrisPickViewModel`. Still, it is the type the call sites hand in, and every branch only needs its `get()`. With the parameters typed this way, each branch can call `get()` directly and cast only the result.

For the branches themselves, I follow the real constructors and properties. Branch 0 assigns `handler.loadingHolder` from `memberFactory`. It keeps the badge manager from `fourthProvider`. Branch 2 constructs `ProfileFetcher` with the same four arguments. Branch 3 reads a `ProfileStore` from `fourthProvider` and constructs `VerificationManager` with it, where before it wrapped a manager in a view model. Branches 4 and 5 hand `DoubleCheck.lazy` a `Provider<Any>` in place of the custom lazy provider types. The fallback branch sets `discoverRepository`, `irisPickRepository` as an `IrisPickViewModel`, and `discoverPersistedRepository` as `FeedPreferences`. It also sets `mainPersistedRepository` and `notificationBadgeManager`. The imports follow: the dropped provider, listener and view-model types go, and `ErrorDependenciesFactory`, `ClockProvider`, `FeedPreferences` and `ProfileFetcher` come in.

The alternative the code suggests is to keep the cast-heavy style and introduce the missing provider interfaces. That would add types whose only job is to be cast to, and it would leave the wiring fragile in the same way. Typing the parameters honestly is smaller and lets the compiler check more. The price is that the `Provider<Any>` casts are unchecked, so the compiler will warn there. Each result cast, such as `as GlobalLoadingHolder` or `as ProfileStore`, still throws at runtime if the graph passes the wrong provider for an index. I also need to rewrite the general constructor's doc comment, which mentions the old cast. The index-0 doc comment should now speak of the loading holder. The branch-0 inline comment and the last constructor's doc still talk about a listener, so those probably need a look too.

Other files move with this. Data-binding variable names, Facebook login calls and Compose parameter names elsewhere are being aligned with the actual APIs. The generated component that calls these constructors needs a check to confirm it passes providers in the expected positions, especially for the two index-0 constructors. Those two differ only in argument order and now share the looser `Provider<*>`/`Factory<*>` types.

A test should build the factory for each index with fake providers. It should assert the concrete type returned and that `loadingHolder` comes from `memberFactory` wherever it is set. For index 0, it should check the badge manager is assigned. For the fallback, it should check all five fields land on the right properties. For branches 4 and 5, it should confirm the lazy providers are not invoked until first access.